The URL shortener base address is written straight into the REST interface code. Changing it, for example per build or per environment, means editing the interface itself. It should be set like other app configuration, so it can change without touching the networking code.

Today BASE_URL_FORURLSHORTNER is a fixed literal. The comment above it notes that the fixed base URLs end with "/" so relative paths get appended rather than replacing the last segment. I want the value to come from a string resource, urlshortener_base, read through FaceBookApplication.getAppContext(). That lets resources or build variants override it. It is also a steadier home than prefs, the way another field here is read, because prefs would tie the value to stored user data.

Interface fields are static and final, so the lookup runs once, when RestInterface is first loaded. The application context is set in FaceBookApplication.onCreate. Anything touching RestInterface before that, or in a test without the Application, would fail with a null context. The manifest probably needs to register FaceBookApplication, and that still needs a check. The resource must keep the trailing "/". A test should check that the loaded value matches the resource and ends with "/".